The shared fragment base class no longer fits the view contract that presenters talk to. Several methods carry old names: the info alert, the snack notice and the dialog-attach hook. Two calls the contract now expects are missing: one for the host activity and one for a snackbar with an action. Asking a fragment to show a dialog fragment does nothing at all, so such dialogs never appear. The host lookup and the Realm return type also use unclear names. Fragments should honour the full contract and behave like their host activity, so screens work the same whether they are activities or fragments.

Today BaseFragment gets its host through a call named y1(), which is unclear, and getRealm declares a return type io.realm.y, which is also unclear. I replace both with the plain getActivity() and io.realm.Realm. The overrides still use the old contract names showInfo, attachFragment and showNotice. The contract now calls them showError, showDialogFragment and showSnackbar. It also wants getHostActivity and showActionSnackbar. The worst gap is attachFragment: its body is empty, so any presenter that asks a fragment to show a DialogFragment silently gets nothing.

I could have the fragment show the dialog itself through its own fragment manager. But showNotice here already hands off to the hosting BaseActivity, so I keep the host as the one owner of dialogs and snackbars. showDialogFragment and showActionSnackbar forward to getActivity() when it is an instanceof ViewContract. That check is also false when the fragment is detached and getActivity() is null, so neither call can throw, and a host that is not a ViewContract just drops the request. showSnackbar keeps its existing BaseActivity check. showError keeps passing the listener to Navigator.showAlertWithListener. getHostActivity simply returns getActivity(). BaseDialogFragment needs the same renames and forwarding. Its showError should also pass the listener through instead of calling showAlert, so both base classes behave alike.

Beyond these base classes, every presenter or view that still calls showInfo, showNotice or attachFragment has to move to the new names. Hosting activities probably need to implement showDialogFragment and showActionSnackbar for the forwarding to do anything, which still needs a look. Tests should pin down several things. With a ViewContract host, showDialogFragment and showActionSnackbar reach the host with the same fragment, message and listener. With a non-ViewContract host or no host, neither call crashes. showSnackbar only reaches a BaseActivity. getHostActivity returns the attached activity. showError hands its listener on to the alert.